The response handlers for the company profile screen are hard to read and maintain. Every field lookup on the parsed company data is wrapped in raw-type casts to Commonbean, List and CompanyDataBean, and image views are cast to ImageView before loading. The same noise appears in the linkman, image-upload and resume callbacks. I want these handlers to read the parsed data through properly typed access, with no manual casts and no raw types or unchecked warnings. The screen must keep behaving exactly as it does now, because this is a readability and type-safety cleanup only.

Right now the company-data response handler parses the JSON with Gson using a Type from CompanyDataTypeToken, casts the result to a raw Commonbean, and stores it on activity.companyData. Every later read repeats the same chain: getData() cast to a raw List, get(0), cast to CompanyDataBean, then a getter. It does this for company name, industry, enterprise type, the three city ids, address, licence URL, intro, company size, logo URL and website. The two loadImage calls also cast activity.businessImgView and activity.logoImage to ImageView.

These casts exist because the holder field is probably declared as a raw Commonbean, so getData() returns Object and the compiler knows nothing about its contents. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target. If the field has a parameterized type, such as a Commonbean over a list of CompanyDataBean that matches what the type token describes, the cast on the parse and every downstream cast become unnecessary. The same applies to the ImageView casts once the view fields are declared as ImageView, which they probably already are or need to be.

I could keep the fields raw and pull the first element into a local CompanyDataBean once. That would shorten the code, but the unchecked raw access and its compiler warnings would remain, and every other handler would still cast. Fixing the field declarations removes the cause everywhere at once. It does not, however, let the compiler check that the type token and the field agree, so a mismatch would still surface at runtime as a ClassCastException. So I drop the casts and the now-unused imports of Commonbean, CompanyDataBean and List, and keep the control flow as it is.

The same pattern shows up beside this handler and gets the same cleanup. The linkman info response reads LinkmanBean through raw casts. The linkman and logo upload callbacks cast to Commonbean and ImageBean. The image handlers cast their views, and the resume recommendation callback casts its parse result. UserInfo parses in the status and save responses cast too. For these to compile, the corresponding activity fields need proper generic or concrete types: companyData, linkmanData, uploadedImage, logoBean, licenceBean and recommendResult, along with the ImageView-typed view fields. I still need to check those declarations in the activities, and the generic shape of each type token, so they line up exactly.

Behaviour should not move at all. The empty-string checks, the "0" check on the third city id that picks two or three segments for the region, the null-and-empty check on the logo URL, and the hint text for the company name field all stay as they are. The focusable logic on the name field is also untouched. Calling get(0) on the data list and length() on the company name still assume the server returns at least one entry with a non-null name. That behaviour is the same before and after, and this cleanup is not the place to change it.

A test should parse a representative company-data response and check that each text view and image view ends up with the same values and visibility as before. It should cover an empty company name, a third city id of "0", an empty licence URL, and a null logo URL. A clean build with no unchecked-cast warnings in these handlers would not confirm that the field types now match the type tokens.